The media player error listener in the audio player no longer builds: it still reaches for a callback and a state-reset helper on the player that the player now names differently. It needs to build again while still notifying the listener, resetting the media player and marking playback unprepared.

Right now onError logs what and extra, then inside a try reads player.playCallback as an AudioPlayCallback and calls onAudioError if it is non-null. In the finally it resets the MediaPlayer and calls player.resetState(), then returns true so the completion listener is not fired. The player probably now exposes its listener as audioCallback, of type AudioPlaybackListener, and tracks readiness through an isPrepared field, so those two references no longer resolve. Rather than adding back a playCallback alias and a resetState wrapper on the player, I point this listener at the player's current members, so only this class changes.

I keep the structure as it is: the null check, the catch that logs a throwing callback, and the finally that always resets. Setting isPrepared to false matches what resetState was probably for, though I still need to check whether it cleared anything else. A test should pin down that onAudioError is called, that reset runs and isPrepared ends false even when the callback throws or is null, and that onError returns true.